When the client starts and signs in, it never picks up the system properties the server keeps. Screens that read their settings from the client's system properties therefore see nothing, or only local defaults, and not the values configured centrally. After sign-in, the server's properties should be in place on the client before any module or screen is set up, so every screen works from the shared configuration.

The connect routine opens the link to the host and port, throws IllegalStateException if that fails or if login as the username fails, then calls registerSources and returns the EVEManager. Nothing in that sequence asks the server for its "Property" data. Yet the screens read settings through System.getProperty (probably through something like ClientProperties, which still needs a look). So the fix is one request, "getProperties" on the "Property" source, sent right after login and before registerSources, so that the modules start with the values already there. Each entry of the returned "propertyList" map is copied into the JVM's properties with System.setProperty. I am not adding a separate properties holder, because the screens already read system properties and a new store would mean changing every one of them.

If the server answers with any message type other than 102, I return quietly and leave the local properties alone, so a failed lookup does not stop sign-in. The list comes back as a raw object and needs an unchecked cast to a HashMap of strings. A test should start the server fixture, connect, and assert that a property stored on the server can be read through System.getProperty on the client.